The getView method in HorizontalListAdapter is hard to follow. Its position parameter and the stagger delay are called i and i2, and the slide-in animation passes bare 1s where named animation modes belong. The comment above the animation also gets the geometry wrong: it says the cell starts two parent widths to the right, but it really starts two of its own widths away. I'd like this method to read clearly and its comment to match what the animation does, with no change to how cells animate or bind. That way the next person tuning the stagger or slide isn't misled.

Today getView only animates freshly inflated cells (view == null). The delay is position * 300 for positions below 8 and 2400 from position 8 on, so it steps 0, 300, … 2100 and then holds at 2400. The cell then slides in from a TranslateAnimation over 500 ms with an OvershootInterpolator, wrapped in an AnimationSet that has fill enabled and fill-after set. The translation's type arguments are the literal 1, which is Animation.RELATIVE_TO_SELF, not RELATIVE_TO_PARENT. So the fromX of 2.0f means two widths of the cell itself, and the existing "parent widths" comment is simply wrong. That mismatch is the real hazard here, because anyone changing the distance would reason from the wrong reference.

I'll rename i to position and i2 to startOffset, and write Animation.RELATIVE_TO_SELF in place of each literal, which needs the Animation import. I'll also correct the comment to say cell widths. Using the named constant is better than only fixing the comment, because the constant carries the meaning in the call itself. I can also drop the (long) cast on setStartOffset, since the int widens on its own. The getItem lookup uses the renamed position too. Every value stays the same: the 8 threshold, the 300 ms step, the 2400 cap, the 500 ms duration and the interpolator.

The gesture listeners in the same area get the same treatment, with e1, e2 and velocityY instead of motionEvent, motionEvent2 and f in onFling and redundant fragment locals inlined, so the naming stays consistent. Since behaviour must not move, a test should pin down a few things. The start offset should be 0 at position 0, 2100 at position 7, and 2400 at position 8 and beyond. The translation should be self-relative starting at 2.0f. Recycled views should start no animation.